In the receiver loop, the field a ReceiveRunnable uses to remember its own identity is named mMe. The name is unclear next to mReceiveRunnable, which makes the superseded-receiver check hard to read. The field should get a clearer name, with no change in behaviour.

Each ReceiveRunnable stores a reference to itself in a field initialised to this. After each pass of its loop, and after releasing the lock, it compares that field against the outer mReceiveRunnable. If they differ, a newer receiver has been started (the comment says listeningReady does this), and the loop breaks. The field is named mMe, which reads oddly beside mReceiveRunnable. Renaming it to mSelf states its purpose better, and the doc comment about identity already describes it. I am only renaming, not restructuring. Comparing against this directly would work just as well, but it would change more than the naming problem calls for.

The field is declared and read only inside the runnable. I still need to check the rest of the file for other references before I rename it. Behaviour must stay identical. When a second receiver is started, the first should still exit and empty the discovered list.